The presenters that forward network answers to their view each carry a private copy of the same callback. ChatPresenter has one called Reply, RedPacketPresenter has one called Forward, and they are identical: call success on a good answer, failed on an error, and hide the loading indicator once the request ends. Keeping several copies of this bridge invites drift, since a fix made in one presenter quietly misses the others. The wanted outcome is one shared, inherited way for presenters to hand an answer to their view, with behaviour unchanged.

Today ChatPresenter declares a private abstract inner class, Reply, bounded to DataEntity and extending ObjectCallback. Its onSuccess calls success(url, code, data), its onError calls failed(url, code, data), and its onAfter calls hideLoading(). Every request method builds an anonymous subclass of it for HttpRequestHelper.post. Most of them add no overrides. The group-setting call overrides onSuccess to set data.tag = key before passing the data on. RedPacketPresenter has the same three overrides under the name Forward, with no bound on T. So the duplication is already real and the two copies have started to differ in small ways, here the generic bound. Other presenters may hold similar copies; that needs a look across the project.

I will put one protected abstract inner class, ViewReply<T>, inside BasePresenter. It extends ObjectCallback<T> and carries those three overrides. Because it is a non-static inner class, it can call BasePresenter's success, failed and hideLoading directly, just as the private copies did through their enclosing presenter. It has to be protected so that subclasses in other packages, such as chat and chat.redpacket, can make anonymous instances of it. BasePresenter then needs imports for ObjectCallback and okhttp3.Call.

An alternative the code points to is a static helper, or a standalone class that takes a presenter reference. That would require passing the presenter in explicitly, and since success, failed and hideLoading are methods on the presenter, it would mean opening up their visibility. An inner class of the base keeps the call sites almost unchanged: only the type name changes, and the existing anonymous-subclass pattern, including the override in the group-setting call, keeps working. I also leave T unbounded, unlike Reply's DataEntity bound. RedPacketPresenter already works without the bound, and each caller still picks a concrete type like DataEntity<GroupInfo>, so nothing is lost.

BasePresenter is generic in V extends MvpContract.View2. ChatPresenter and RedPacketPresenter currently extend it raw, so I will declare them as BasePresenter<MvpContract.View2>. This keeps the inherited inner type properly parameterised and avoids raw-type warnings when the subclasses name ViewReply. Each presenter then imports MvpContract and drops its ObjectCallback import. RedPacketPresenter no longer needs okhttp3.Call. ChatPresenter still imports Call, because the group-setting override names it in its onSuccess signature.

On edge cases, the group-setting override replaces ViewReply.onSuccess, so it must still end by handing the data on. The lines I am keeping after data.tag = key should still do that, and I should confirm it. The group-setting call never calls showLoading, but onAfter still calls hideLoading. That was already true with Reply, and it stays the same. BasePresenter's failed skips a null view, and success is presumably guarded the same way, so a late answer after detach still goes nowhere.

A test should pin down that a subclass's ViewReply routes each outcome correctly. onSuccess should reach the attached view's success path with the url, code and data. onError should reach onFailed with the same arguments. onAfter should hide loading whichever way the request ended. With the view detached, none of these should throw. For the group-setting path, the tag should be set to the setting key by the time the view receives the data.